The item mapper still casts its arguments to an older set of model and screen types: Counter, Directory, KeyedItem, RankedValue, SectionRow, TrackStatus, ToneBand, screens.Strings and ContentTypeLambda. The lists, keys and labels it serves are now built from the app's real analysis and stats types, so those casts and field reads no longer match what callers pass in. Keys, sort text, skip filtering, tone-adjustment labels and the progress update can all break. The mapper should work directly with the current domain types, keep its keys and labels stable, and let the stale types be dropped.

ItemMapper is one Function1 that switches on a case number. Each branch casts its argument and reads a field or two. It builds LazyColumn item keys such as "d:" plus a folder path, "e:" plus an event's kind and id, and "s:" plus a smart-list id. It also makes lowercase sort text with Locale.ROOT, tests a skip-status filter against SkipStatuses.SKIPPED_STATES, and formats a signed tone-adjustment label with one decimal and " dB" for every band except DETAILS. Several branches still name types from the model, screens and ui packages. Neighbouring comparators and combiners are moving off the same set, for example RankedValue to TopItem, Marker to Bookmark and TrackRecord to RankEntry. This class has to follow, or it will cast real objects to types they are not.

The fix is to point each branch at the type its caller actually supplies. Case 13 takes a Folder. Case 12 takes a ListenEvent and keys on kind plus ts. Case 25 takes a BackupFile and returns uri.toString(). Case 26 takes a Playlist and returns its id. Case 27 takes a SmartEntry and keys on def.id. Cases 21 and 22 take LogEntry, reading error for the skip test and track.title for sort text. Case 23 destructures into TweakKind and a float, still compares against DETAILS, and reads from app.stats.Strings. Case 11 builds a ListContentType instead of ContentTypeLambda. In case 15, the counter handed out per string key becomes kotlin's IntRef, probably for a grouping count, and each call must still return a fresh instance. The fraction update in case 1 reads TrackAnalyzer.resultState rather than fileProgress. I'll check that this state holds a FileProgress, because the branch casts its value to one.

I could keep the old types and add adapters that turn real objects into them, but that keeps two parallel models alive and hides mismatches behind conversion code. The comparators and combiners are already being retyped directly, so retyping here keeps all the Function and Comparator switch classes consistent. It also lets the model package shrink.

The field mapping is where mistakes can hide. Moving the event key from id to ts changes key values. Keys only need to be unique and stable inside one list, but two events with the same kind and timestamp would now collide. I should check whether that can happen before relying on it. For case 21, I'll confirm that LogEntry.error holds the same values that SKIPPED_STATES contains, since otherwise the filter silently matches nothing. The LogEntry import stays but moves to different branches, so I'll re-check every LogEntry cast against its caller. The null branch in case 1, where a missing progress leaves state null, doesn't change.

Beyond this class, every call site that constructs ItemMapper with these case numbers has to pass the new types. Code that built the old model objects only to feed this mapper can then go. Once nothing else references Counter, Directory, KeyedItem, RankedValue, SectionRow, TrackStatus, ToneBand, screens.Strings or ContentTypeLambda, those can be deleted. I'll search for remaining references first rather than assume.

A test should pin down each case's output for a known input. Folder gives "d:" plus the path, ListenEvent gives "e:" plus kind plus ts, and SmartEntry gives "s:" plus def.id. BackupFile yields its uri string and Playlist yields its id. Sort text is lowercased identically under a Turkish default locale. The skip filter returns true for an entry whose error is in SKIPPED_STATES and false otherwise. The tone label omits " dB" for DETAILS, keeps it for other kinds, and uses the minus sign for negative amounts. Case 15 must return a new IntRef each time.